The store library tests only cover the easy cases, and several real problems slip through. Search.getTags breaks or loses values when more than one resource matches the constraint. Metadata values containing an apostrophe, repeated assignments and value replacement are never checked. Assigning metadata to a resource that does not exist is never checked to fail. Filenames with spaces are not covered. Nothing checks that deleting the last file keeps the store's root directory. The tests should cover these cases, so that fixes to search and metadata handling stay fixed.

The tests in this class check each feature with one simple input. For metadata, a single assignment of "ann" and "bob" to the Reviewer tag is checked. In the builder test the store is created inline and only the plain filename, the empty-name fallback and the collision suffix are covered. In the search test exactly one resource carries Lens 50mm. So getTags is expected to return ["box"], and getCompletions for "photos//" returns a single URI. That is compared by wrapping the result in an ArrayList, which works only because one element has no order.

The real gap is in Search. For each matching resource, the value-collecting loop builds a fresh list and puts it into the map under an assert that the label is not already there. A second matching resource therefore either fails the assert or silently overwrites the first resource's values. The fix makes the first resource create the list and lets later resources add only values not already in it. This test needs to drive that path. I add photos/c.jpg with Lens 50mm and Camera "tin" and expect both "box" and "tin". The values come out in an unspecified order, so I sort them instead of fixing an order the code does not promise. The same goes for completions: getCompletions fills a HashMap, so with two photos I sort the URIs. The sorted helper is already used on strings. It probably needs to be generic enough for URIs as well, which I should check.

For metadata I want values with an apostrophe, since anything that builds SQL text by hand would break on "O'Brien". The test also assigns "ann" again on its own. Assigning should add, not replace, and not create a duplicate. After that the set should still be O'Brien, ann and bob. A MetadataReplaceOp mapping O'Brien to O'Neil should then rename that one value and leave the others alone. Last, applying an assign op to resource id -1 must raise SQLException instead of quietly inserting rows for nothing. That needs the SQLException import and a fail() inside the try.

In the builder test I keep references to the temp root and the URIPathFileStore so I can use them afterwards. "scan 2.dcm" should come out as "scan_2.dcm". That assertion comes before the PUT, so it is not affected by the collision suffix the next assertion expects. Then I create a single file at /data/alone.txt directly through the store and delete it. Delete probably prunes directories that become empty. The store root itself must survive, or the next write would fail, so I assert root.isDirectory().

Other parts of this same work are tested elsewhere. Completions now escape "_" and "%" in LIKE patterns. The servlet takes the context path into account in Location, in the POST check and in getLocalURI. The multipart entity failure and the context-path POST have their own tests in the servlet test class. Search.get becomes synchronized because its temporary table names are fixed. None of that needs assertions here, though a completion case with an underscore could be added later.

What these tests pin down is this. Tag values from several matching resources are merged, without duplicates. Metadata ops handle quotes, repeated values and renames, and reject a missing resource. Filenames are cleaned of spaces. Deletion never removes the store root. None of the assertions depend on map iteration order.